The equalizer edit screen's band list adapter no longer builds. It still calls an analytics class, a colour helper, a tint helper and several equalizer data members under names and packages that no longer match the rest of the project. It also reaches into the edit activity for data that activity does not expose under the name the adapter uses. This blocks the equalizer editing screen and the whole app from compiling. The adapter should build against the current APIs and keep behaving as it does now: the same colours, tints, icons, labels, visibility and click handling.

Right now `EqBandAdapter` builds each row in `onBindViewHolder`. It works out whether the row is the selected index and picks between `normalColor` and `selectedColor`. It tints the select icon, band icon and up/down buttons through `TintHelper.setTint`. It picks a band icon from `EqDataManager.bandIconIds` or `bandIconIdsAlt` depending on the cost2 theme, falling back to the pitch drawable when `model.preset` is out of range. It gets the label text from `EqDataManager.getLabel`. In the click handler it looks up `activity.eqDataManager.getModels()[pos].custom` before logging an analytics event. Almost every one of those names is out of date. The analytics class now lives at `analytics.Analytics`. `ThemeConfigImpl` is reached through its `INSTANCE`. The equalizer data manager exposes `eqBandIconRes`, `eqBandIconAltRes`, `getPresetName` and `equalizerModelList`. The edit activity holds its manager in `eqDataMg`.

The cause is a naming drift between this adapter and the classes it depends on. The sibling `PresetAdapter` and `EqEditActivity` are being moved onto the same names, so I want this file to match them rather than add shims. For colours I alias `androidx.core.content.ContextCompat` as `ColorCompat`, the same alias `EqEditActivity` uses. That keeps call sites readable and points at a library API instead of a project helper. For tinting I use `ImageViewCompat.setImageTintList` in place of the project-level tint helper. It is the standard way to set an image tint on these views, and it accepts a null list.

That null case matters. For the band icon the adapter passes `selectedColor` when selected and `null` otherwise, so unselected icons have their tint cleared. `setImageTintList` with null clears the tint list. I still need to check that the old `TintHelper.setTint` treated null the same way, so unselected icons don't change look.

`ContextCompat.getColorStateList` returns a nullable `ColorStateList`, while the fields are declared non-null, so I assert with `!!`. That is only sound because `AdUtils.resolveThemeAttrOrDefault` falls back to `R.color.colorPrimary_banana` when the theme attribute isn't set. It should therefore always hand back a real colour resource. If some theme ever resolves to something that is not a colour state list, adapter construction will throw. That is worth a look across the themes rather than quietly using a default.

Everything else stays the same. The bounds check on `preset` (at least 0 and below `icons.size`) is untouched, as are the 0/8 visibility values for the up and down buttons driven by `model.custom` and the `bindingAdapterPosition != -1` guard in the click handler. The change ripples elsewhere. `EqEditActivity` must drop `private` from `eqDataMg` so the adapter can reach it, and `EqDataManager` must really provide the renamed icon arrays, `getPresetName` and `equalizerModelList`. `PresetAdapter` uses the same icon names, so both adapters stay consistent.

A test should bind a selected and an unselected row under both the cost2 and default themes. It should check that the band icon has the selected tint only when selected and no tint otherwise, and that the up/down buttons always carry one of the two colours. It should check that the icon comes from the right array, with an out-of-range preset falling back to the pitch drawable, and that the label matches `getPresetName`. It should also check that the custom flag read through the activity's model list decides whether the edit analytics event fires.